The classroom incentives screen binding calls its base class through opaque single-letter members (A, C, K), so nobody can tell what these calls do. Related bindings are being moved onto the descriptive data-binding API names. This class must follow the same names and argument orders. If it keeps the old names, it no longer matches its base class and cannot be read or maintained alongside the others.

Right now the public constructor builds its bindings array by calling A(root, 27, null, VIEW_INDICES). The field-change override is C(localFieldId, fieldId, object), and it dispatches on localFieldId, with slot 0 going to onChangeViewModelTitle(fieldId). Inside the binding pass, K(0, viewModelTitle) and K(1, viewModelIsLoading) register the two live-data sources. Sibling bindings such as AttachmentListBindingImpl, LiveFeedCreateBinding2 and RecordingBinding are moving to mapBindings(null, root, n, null, ids), onFieldChange(localFieldId, object, fieldId) and updateLiveDataRegistration. So this class has to match them or it drifts from the shared base.

The trap is argument order. mapBindings takes a new leading null, and in onFieldChange the object and fieldId parameters swap places. That makes it a plain signature change and not a simple rename. The body must keep passing fieldId, not object, to onChangeViewModelTitle, and the method must keep its @Override. The array size of 27 and the slot comment stay as they are. If this class also overrides the other renamed members (the siblings show j, w, y, I, E), those probably need the same treatment, which I should check. A test should confirm that changing the title and the loading flag still triggers a rebind through slots 0 and 1.